The payment-methods schema still takes the non-null "priority" scalar on the auto-selection type from the old holder, IntType.intType. The neighbouring schema definitions are moving to one shared Int scalar. Every compiled field should point at that single Int type so that the schemas stay consistent.

In PaymentMethodsSchema the auto-selection object has two fields. "group" is a non-null ID built from IdScalarType.ID_TYPE. "priority" wraps IntType.intType in a CompiledNotNullType. Other schema classes (BookingFlowModalFields, BookingFlowFields, PackageInstanceSchema, ProfessionalProfileFields) are switching their Int references to ComposeUiUtils2.INT_TYPE. If this file keeps IntType.intType, the schema holds two Int scalar sources. That probably stays fine only while both resolve to the same instance. I don't want to rely on that.

The fix is to change only the inner type argument. The "priority" field keeps its CompiledNotNullType wrapper, its name, its position as the second field, and its empty argument and selection lists. The __typename handling stays untouched.

Other uses of IntType.intType in the unchanged files still need a look.

A test should check that the auto-selection "priority" field is a non-null wrapper around ComposeUiUtils2.INT_TYPE. It should also check that the field order of "group" then "priority" stays the same.